The verification status screen no longer builds against the current shared code. The helpers for never-null LiveData, the address data model, the status item model and the error dialogs have all changed shape. On top of that, the view model keeps as private the state that its collectors write to. I want the screen to compile against these current APIs. Users must see exactly the same statuses as before: email, phone, address, proof documents, the pending flag and address data. Nothing visible should change, and the screen should stop lagging behind the libraries it depends on.

The collector splits the combined Status into address proof, personal ID, user and fetching result, then writes them to the view model. It sets user, addressProofStatus and personalIdStatus. It raises initialFetchingDone only when the flag is still false and the result is a DelayedResult.Success. It works out verificationPending from a set of pending and verified combinations. It builds an AddressData in which missing fields become empty strings. It derives email and phone statuses with the same order of precedence: verified, then a non-blank value, then IDLE. Last, it asks the view model for the address status. Every write but the one to user goes through setNotNullValue and every read through getNotNullValue.

Those method-style accessors are what break. NeverNullMutableLiveData is now read and written through a notNullValue property. AddressData uses residence and citizenship names plus zipCode. VerificationStatusItem takes titleRes where it used to take title. The collector also touches fields that the view model declares private, so those fields need to become internal for it to reach them. The same goes for observeUserUseCase, which the status-emitting helper calls.

I'm changing only call sites here, not logic. Every setter call becomes a property assignment, and the one getter read of initialFetchingDone becomes a property read. The verificationPending expression stays the same and is simply assigned directly. The address status is probably now a member extension on the proof status inside the view model. I'll call it within a with(viewModel) scope on addressProof, passing addressData. The other option is to add a plain wrapper function on the view model, but that adds surface only to keep an old call shape. The scoped call uses what the view model already offers.

Some edge cases must survive the change unchanged. initialFetchingDone must still never go back to false, and must not become true on loading or error results. Email and phone must stay VERIFIED even when the value is blank. AddressData must still never hold null. The country mapping keeps its current shape: both ISO fields get user.country?.code and both name fields get user.country?.name, just as the two code and two name fields do today. Whether residence and citizenship should really share one value is a separate question, and it's worth a look later.

Some neighbouring code has to move with this. In the view model, the defaults switch to createIdle, and the fields the collectors write become internal. AddressProofErrorCollector uses the property form. emitStatuses changes its combine: it filters null users out of the user flow and builds Status in a lambda using the fetchingResult it already has. The fragment sets locale as a property and uses the new dialog parameter names, errorMessage, retryAction and cancelAction. Its two whens over DelayedResult each need an else branch so they still compile.

A test should feed the collector fixed Status values and check the view model afterwards. It should cover the verificationPending table, including the case where both statuses are verified and the result is false. It should check that initialFetchingDone flips only on Success and stays true afterwards. It should check the email and phone precedence with blank, non-blank and verified inputs. Finally, it should check that AddressData fields fall back to empty strings when the user has no country, city, address or zip code.